The topic details screen no longer builds against the current shared fragment base class and utilities. The base class now expects the screen's view event and transition duration to be supplied differently. The empty-state config takes a different flag name. The transition helper and the custom slide and fade transition classes the screen uses are being retired in favour of the androidx transition library. The confirmation dialog is also built through unclear single-letter builder calls. The screen should compile again and keep its behaviour: the same analytics view event, a 200 ms transition, a slide-plus-fade entrance, the "no comments yet" empty state, and a readable dialog.

Right now TopicDetailsFragment overrides getViewEvent() to return MatchViewType.TopicView and getTransitionDuration() to return 200. Its enter transition comes from combineTransitions(SlideTransition(80), FadeTransition()). It builds its EmptyState with visible = true. BindingFragment2 now declares viewEvent and transitionDuration as overridable properties, so these function overrides no longer match anything. The sibling TopicDetailsFragmentNew has the same problem with getViewEvent and is being moved over to the property form, so both fragments have to follow the base class together.

The fix is to follow the new shapes rather than add adapters. viewEvent becomes a nullable MatchViewType property that is still set to TopicView. transitionDuration becomes a plain Long property that stays at 200. The entrance uses androidx.transition Slide(80) and Fade() combined through transitionSetOf. I could keep the transition package classes, but they are going away. Using the library types directly means one less custom layer to maintain. The empty state only needs its flag renamed to seen = true, with the same title and message resources. The navArgs type here is already TopicDetailsArgs, and the sibling fragment is being switched to that same type.

The dialog code is the delicate part. It calls builder.h, builder.f and builder.d. What these names mean is unclear, and they read badly. I am mapping them to named MaterialAlertDialogBuilder methods: the message goes through setTitle, "yes" with DialogCloseClickListener goes to a positive button, and "no" goes to setNegativeButton. The builder already sets a "close" positive button with DialogDismissClickListener before that. A dialog holds only one positive button, so I need to check which button actually ends up showing and confirm that matches the intended yes/no/close behaviour. I should not assume it does.

Other callers of combineTransitions, SlideTransition, FadeTransition and the old EmptyState argument probably need the same updates and still need a look. A test should pin down that the fragment reports TopicView as its view event and 200 as its transition duration, and that its enterTransition is a set holding a Slide and a Fade. It should also show that the empty state is marked seen and uses no_comments_yet and be_first_to_leave_comment. A UI check of the dialog should confirm which buttons appear and that each one dismisses or closes as expected.